The processing-step identifiers live in two parallel enums, SolutionType and ProcessStep, which hold the same constants. Processors and the scan manager have to juggle both. The codebase should settle on a single enum for processing steps, so that the duplication cannot drift and no call site mixes the two.

Today ScanTask decides whether to rescale a loaded bitmap by comparing scanProcessor.getSolutionType() against SolutionType.RECTIFY. Only when that matches and the image is not a draft does it compute a ratio through ScanImageUtil.getOriginalResizeRatio. Otherwise the ratio stays 1.0f. BaseScanProcessor already exposes getStep() returning ProcessStep, and its comment says ProcessStep holds the same constants as SolutionType. So I am folding everything onto ProcessStep rather than keeping a mapping between the two.

getSolutionType keeps its name but now returns ProcessStep. That means this file only needs its import swapped and the RECTIFY comparison switched to ProcessStep.RECTIFY. The resize behaviour itself does not change.

The other touch points include SingleStepProcessor, MultiStepProcessor, ScanManagerImpl, ScanManager2 and BaseScanProcessor. The BaseScanProcessor work includes moving getTaskList to getSolutionIndexes. Anything else that still imports SolutionType needs a look.

A test should pin down two things. A non-draft image under a RECTIFY processor still gets the target-size ratio. A draft image, or any other step, keeps 1.0f.